The class that holds a parsed VAST <Wrapper> ad is named AdSession3, which says nothing about its content and makes it easy to confuse with real session types. Give it a name that says it is a wrapper ad, and update every place that uses it.

readWrapperAd reads a <Wrapper> element through WrapperElementParser. It returns null when there is no VASTAdTagURI. Otherwise it builds an AdSession3 from the tag URI, the nullable follow flag, impressions, error URLs, creatives and verifications. Nothing about that object is a session. It is the parsed wrapper, and its own doc comment only talks about isWrapper. The name AdSession3 says nothing about this, and readers of AdRenderer.buildWrapperSource or HttpBodyFetcher have to look up the class to learn what they are getting. So I'm renaming the class to WrapperAd. I keep its fields and constructor order as they are, so this is only a rename with no change in behaviour.

The rename has to reach every reference. That means the readWrapperAd return type and its constructor call, the request field in HttpBodyFetcher, the buildWrapperSource parameter, and the Java AdSessionHolder, including its field type, constructor and header comment. I'll keep the holder's names, session and AdSessionHolder, so Java callers don't break. A search for any other AdSession3 mentions is still needed. The existing parser tests should keep passing unchanged, apart from the type name. They should still check that a missing VASTAdTagURI gives null.